The two-pair and three-pair template helpers in S2 carry the unclear names t1 and t2. Call sites in trade result messages have to guess what those names mean. They should be reachable under the same descriptive name as the general array-based fill, so readers can see what the call does.

Right now S2 has t1, which takes two argument-id/value pairs, and t2, which takes three. Each one just packs its ids into an int array and its values into a CharSequence array, then hands both to fill(context, templateId, int[], CharSequence[]). The names t1 and t2 say nothing about this. I want them to become overloads of fill. The parameter lists differ in arity and do not clash with the array version, so overload resolution stays unambiguous. This is a pure rename: the bodies and the argument order stay exactly as they are. I could add aliases and keep the old names, but that leaves two names for one thing, so I prefer the clean rename.

Every caller has to move over too. The TradeResultMessages methods such as limitBuy, stopSell and the short/cover variants use t2 and need to switch to fill. I still need to search the project for any t1 or t2 users that remain. A test should check that the two-pair and three-pair overloads produce the same text as the array form, with each id matched to the value right after it.